Saving a signature from the drawing pad has two faults. The saved file should really be a PNG, matching its .png name, so transparency survives. And when the save fails, for example because the signature folder cannot be created, the progress dialog stays on screen for good. A failed save should take it down and show no "saved" snackbar.

The save path in the signature fragment probably still compresses the pad's bitmap in a format other than PNG, or does not dismiss its progress dialog on the error branch, so a failure leaves the spinner up. The existing save test cannot catch the first problem. BitmapFactory.decodeFile reads JPEG as happily as PNG, so matching the width and height proves nothing about the format. I will pin the format by reading the first four bytes of the written file as ISO-8859-1 and checking they are "\u0089PNG". The store fragment's test fixture should also write PNG so its fixtures agree with what the app produces.

For the failure case I will not mock the file system. I will force a real failure: create the parent of signatureDirectory, then create signatureDirectory itself as an ordinary file, so making the directory fails. The new test draws a stroke and taps menuSave. It waits with idleUntil until the latest ShadowDialog is no longer showing, because the save may finish off the main thread. It then asserts that no snackbar_text view exists. The save code needs to close the dialog whether the write succeeds or not, and show the snackbar only on success.